The messaging service uses names that mislead readers. The value read from the "notificationType" data key is called inApp even though it carries any notification type, and onNewToken's parameter is named s. Clear names would make the routing and token-refresh paths easier to follow and review.

In onMessageReceived, the service reads remoteMessage.data["notificationType"] with a fallback to an empty string and stores it as inApp. It then compares that value to "InAppUpdate" and "InAppRemove" and forwards those messages to IterableFirebaseMessagingService.handleMessageReceived before returning. The variable is named after one kind of value it can hold, not after the key it comes from, so later readers may assume it is a boolean or holds only in-app types. In onNewToken, the parameter s conveys nothing. I will rename these to notificationType and token.

Both renames are purely local. The Kotlin override name doesn't need to match the superclass parameter, though it probably does so to avoid a named-argument warning. The comparison strings, the empty-string default, the early return, the super call, the log message and handleTokenRefresh all stay the same. I should check that no other use of inApp further down the method is missed. Existing behaviour tests stay valid, so no new test is needed.